Some tests in TagDocumentsTest share App's repository, and the last of them closes it. JUnit runs test methods in an unspecified order, so a test that needs the repository open can run after it is closed and fail. The tests should pass reliably on every run.

TagDocumentsTest uses a class-level TemporaryFolder rule, and several of its tests work against the repository that App holds. According to the task, the last of these tests closes that repository. JUnit 4 gives no guaranteed order for test methods, so whether the closing test really runs last depends on the JVM and the JUnit version. On some runs, the tests that tag documents through the repository would find it already closed.

The smallest fix is to make the order fixed with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I also add a line to the class javadoc saying why, so nobody removes it. Splitting the closing test into its own class or reopening the repository in @Before would be more work, and I would first need to check how App opens the repository. With this fix, the test that closes the repository must sort last by name among the repository tests. I still need to check the method names and rename one if needed. The test that pins this down is simply the suite passing in any environment.